AspectRatioImageView reads its custom XML attributes by raw array index: 0 for adjust, 1 for heightRatio, 2 for targetView, 3 for widthRatio. It also compares targetViewId against a literal -1. The index mapping is undocumented and breaks silently if the styleable declaration gains, loses or reorders an attribute, because values then land in the wrong fields. The view should read each attribute by name, using the generated resource constants, and should use the platform's "no id" sentinel. Behaviour, defaults and the ancestor-capping logic should stay exactly as they are today.

In the three-argument constructor the view obtains its styled attributes from something called StyleableResources.styleable.AspectRatioImageView. It is unclear why that holder exists alongside the generated R class. It then pulls values by bare integers: the adjust bitmask is read from index 0 twice, heightRatio from 1, targetView from 2 and widthRatio from 3. Those indices only line up because the attributes happen to sort that way. Any edit to the declare-styleable would quietly swap heightRatio and widthRatio or read the bitmask from the wrong slot, with no compile error. The -1 default for targetViewId, and the matching check in onMeasure, encode "no ancestor" with a magic number where View.NO_ID is the platform's own constant. onMeasure also computes widthMode and heightMode, and nothing reads them.

I'll switch the obtainStyledAttributes call to R.styleable.AspectRatioImageView and read each value through its named index constant. I'll keep the same defaults: 0 for the adjust mask, 1.0f for both ratios, and View.NO_ID for the target. Both the default passed to getResourceId and the guard in onMeasure have to use the same sentinel, or an unset attribute would start triggering the ancestor lookup. View.NO_ID is -1, so runtime behaviour doesn't change. I'll drop the unused mode locals. I'll also reword the comments so they talk about the named attribute, not "attribute 0".

This only compiles if the attrs resource declares the four attributes under the AspectRatioImageView styleable, so that file probably needs a look. If the StyleableResources holder becomes unused, it can go. A test should inflate the view from XML with distinct widthRatio and heightRatio values and check each one ends up in the right field. It should also check that adjust values 1, 2 and 3 set widthAdjusts and heightAdjusts as before. Finally, omitting targetView should leave the capping pass skipped even when the ratios differ from 1.0.